The mod's base item class, and the code around it, targets a newer Minecraft API than the game version we need to ship on. Against that older version it does not compile. The use, tooltip, hurt-enemy and release-using hooks have different signatures there, the use-animation type is named differently, and equippable behaviour is expressed another way. Other files also use renamed types such as Identifier and GuiGraphicsExtractor. I want the item layer building and behaving the same on the older version. Subclasses should keep overriding the same hooks with the same meanings.

ModItem is written against the newer API. use returns a plain InteractionResult. hurtEnemy returns void. releaseUsing returns a boolean. appendHoverText is a single override that takes a TooltipDisplay and a Consumer of Component. getUseAnimation returns ItemUseAnimation. getEquipmentSlot and getEquipSound are ordinary public methods that the newer game reaches without an interface. On the older version the signatures point the other way. use returns InteractionResultHolder<ItemStack>. hurtEnemy returns boolean. releaseUsing is void. The tooltip hook takes a List<Component> and no display. The animation enum is UseAnim. Equipment slot and sound are only consulted through the Equipable interface.

I don't want every subclass to learn the older signatures. So I keep the overridable hooks as they are: useItem, onHurtEnemy, onReleaseUsing and the consumer-based appendHoverText. I change only the final vanilla-facing overrides so they adapt. use wraps the result of useItem in an InteractionResultHolder together with player.getItemInHand(hand), so the held stack always comes back unchanged. useItem's default calls super.use and takes getResult(). hurtEnemy calls onHurtEnemy and always returns true. releaseUsing calls onReleaseUsing and drops its boolean. The default onReleaseUsing calls super and returns false, and a doc note says the value is discarded. I could have changed the hooks to the older shapes directly, but then every subclass would need edits. It would also drift further from the newer code we still keep in step with.

The tooltip needs two overloads. A final override of the list-based appendHoverText forwards to the consumer overload, passing lines::add and TooltipDisplay.DEFAULT. The consumer overload loses its @Override. By default it collects the parent's lines into an ArrayList through the list-based super call, then feeds each one to the consumer, which keeps their order. The vanilla TooltipDisplay import has to go, because that class does not exist on the older version. I still need to make sure a TooltipDisplay with a DEFAULT value resolves from this package. Otherwise this won't compile.

For equipping, ModItem implements Equipable, and both slot and sound methods gain @Override. That means every ModItem now counts as equipable, including those with no slot set, which report MAINHAND. I should check how the older game treats an Equipable whose slot is MAINHAND. Nothing here routes use into equip swapping. Still, dispensers or other equip checks may now see these items differently. The drink flag maps to UseAnim.DRINK instead of ItemUseAnimation.DRINK. Otherwise it falls back to super.

Other parts of the project need the same treatment, and I'm doing them alongside. Identifier becomes ResourceLocation, in Trades and in Equip.wings for example. GuiGraphicsExtractor becomes GuiGraphics in GeoIcons and Portrait. net.minecraft.util.Util becomes net.minecraft.Util. The villager classes move out of the npc.villager package, and VillagerData accessors become getProfession and getLevel. Env.owns and the three-argument EventLayers.apply rely on API the older version doesn't have, so they go. I need to confirm that nothing else still calls them.

Tests should cover several points. use returns the result of useItem alongside the exact held stack. The hover text from the parent shows up through the consumer in the same order. A subclass that adds lines in the consumer overload sees them in the final tooltip. hurtEnemy reports true whatever onHurtEnemy does. onReleaseUsing still runs when vanilla calls releaseUsing. getUseAnimation gives DRINK only when the drink flag is set. An item with no parts reports MAINHAND and the generic armor equip sound. One built with Equip.wings reports CHEST and the elytra sound.